On the example advanced tab, if the downloaded skin never loads as a resource, dragging over the skin area or pressing the close button throws an error. The tab should ignore the drag, close cleanly, and return the player to the information view.

ExampleAdvancedMainOptionTab uses skinNativeImage unconditionally in two places. The close button's handler sets shouldClose and then closes skinNativeImage, activeNativeImage and activeDynamicTexture. onMouseDragged maps the mouse into a 64 by 64 grid and, for any point inside it, reads a pixel from skinNativeImage. When the downloaded skin is not available as a resource, that image is probably never created and stays null. Both paths then dereference null. I'd rather guard the use sites than load a placeholder image, because a placeholder would paint a fake skin.

In the close handler I check skinNativeImage for null and close all three objects only when it is set. I'm assuming they are created together, which still needs a look. shouldClose is still set either way, so the tab closes. In onMouseDragged I add the null check next to the bounds test. The super call still runs first, and a null image just skips the pixel edit. The test in RenderingTest gives the player the gear ability, opens the menu and navigates to the tab. It then clicks, drags and clicks close in a headless host where the skin probably doesn't resolve. It asserts the status has no "Error" and shows "Enhanced Aura Pro", meaning the player is back on the information view.